The view-model members injectors, including the one for RevisarCadastroUploadViewModel, hold their dependencies as Provider3 values. These are a project-specific provider type, so they do not line up with the standard provider abstraction that the rest of the dependency wiring is meant to hand in. The injectors should accept and store the standard javax.inject provider for each dependency: the upload-document repository, the authentication repository, resources and shared preferences. This lets them plug into the injection graph directly. Injection behaviour must stay the same: each provider is stored without being called, and fields are filled the same way as today.

Right now RevisarCadastroUploadViewModelInjector keeps four final fields typed Provider3<…>, one each for UploadDocumentoRepository, AuthenticationRepository, Resources and SharedPreferences. Both the private constructor and the private static create take those Provider3 types. The constructor only assigns them. It does not null-check them and does not call get(), so a null provider fails only later, when injectMembers calls get() on it. create builds the injector and then updates the static counters.

What I need is for the provider type to be the standard javax.inject.Provider rather than the project's own Provider3. Otherwise whatever builds these injectors must adapt or wrap standard providers before passing them in. The same need applies to sibling injectors for UploadViewModel, ViagemCanceladaViewModel and ValidacaoSMSViewModel, and they are being moved together. Doing it in one pass keeps the wiring consistent. I'm not adding an adapter from Provider to Provider3 here. That would keep two parallel abstractions alive and add an extra layer on every get() for no gain. The cleaner move is to change the declared types and import javax.inject.Provider.

Inside this file the edit is mechanical. I add the import and retype the four fields, the four constructor parameters and the four create parameters. I leave assignment order, parameter order, the counter arithmetic and the inject body alone. The inject body probably calls get() on each field, and that call is the same on Provider, so it should compile unchanged. I still need to confirm that Provider3 doesn't declare anything beyond get() that this file relies on. Anything that still calls create or the static field setters with Provider3 arguments has to be updated too, unless Provider3 already extends javax.inject.Provider, which I should check before deciding how far the ripple goes. Once all injectors are moved, Provider3 may have no remaining users, but I'd confirm that across the project before touching it.

A test should build the injector with javax.inject.Provider stubs for all four dependencies and inject into a RevisarCadastroUploadViewModel. It should assert that each field receives exactly the instance its provider returns, so the mapping between providers and fields is pinned. A second check should show that get() is not called at construction, only during injection, and that a null provider still fails only at injection time rather than when the injector is built.